The argument checks in SeparatorTextWatcher and many other classes go through a helper class named lambdaschedule0. That name says nothing about what the class does, so every call site reads like scheduling code when it is really validating parameters. The helper should carry a name that says what it is for, and every caller across the codebase should use it. This is a pure rename and must not change behaviour: the same checks run, in the same places, on the same arguments.

Right now SeparatorTextWatcher calls lambdaschedule0.cancel on the EditText in its constructor. It makes the same call on the incoming CharSequence in both branches of the first text callback, and in the second one as well. It calls lambdaschedule0.startPreview on the text before formatText runs, and it calls cancel on the Editable in the last callback. Each call passes the value and an empty string. Judging by where they sit, they are probably null or parameter checks. The class name gives no hint of that, which makes the watcher's logic harder to follow.

I'm renaming the helper class to ParameterChecks and pointing every call site at it. I'm deliberately leaving the method names cancel, startPreview and ResultCallback as they are. Those names are unclear too, but the members are referenced from many files. Renaming the class alone keeps this change mechanical and easy to review, and it cannot change which overload gets picked. Other callers include TextDrawableHelper, EnumValues, AnnotationIntrospector, WNTDv4CalibrationFragment and getRecordFieldNames, and they all need the same swap. getPackageResourcePath also moves its dispatchDisplayHint call from withHolder to StringSplitter, so that rename has to land at the same time. Further references probably exist, and the build will point them out.

Tests should confirm that nothing changes at runtime. Typing into an EditText with this watcher attached should give the same separator-formatted text and cursor position as before. Passing null where the checks reject it should still throw from the same places.